Two problems in the JDBC-ODBC statement layer. First, calling close() twice on a statement throws a SQLWarning that says the statement has already been closed. JDBC says a second close should be a no-op, and code that closes defensively (try/finally, then finalize) hits this error. Second, a statement set to ODBC row-version concurrency fails with an internal error in getResultSetConcurrency. That value should report as updatable, the same as lock concurrency, so such result sets can be updated.

Right now JdbcOdbcStatement.close() runs its cleanup only while isClose is false. In the else branch it throws a new SQLWarning("Statement has been closed"). The comments even tell callers to expect this, and finalize leans on that by catching and swallowing the SQLException. That is backwards from the JDBC contract, under which closing a closed statement does nothing. So I'm removing the else branch and rewriting the comments in close() and finalize(). finalize still catches SQLException from close(), because the real close path can still throw, for example when the open result set fails to close or jdbcFreeStmt fails. Its comment should say that, not talk about a double close. The fgJavaSP guard in finalize stays unchanged.

getResultSetConcurrency maps the ODBC concurrency value through a switch. Read-only maps to CONCUR_READ_ONLY and lock maps to CONCUR_UPDATABLE. Anything else falls to JDBCError JERR_INTERNAL_ERROR. Row-version (value 3) is a legitimate updatable mode, so I'm adding it as a fall-through case next to SQL_CONCUR_LOCK. That needs a SQL_CONCUR_ROWVER constant in the ODBC API interface. I'm not widening the default branch, because unknown values should still raise the internal error. The switch comment needs updating to match.

For tests, StatementTest should close the same statement twice and expect no exception. The scrollable result set test should set concurrency to 3 through setOption. It should then check that getConcurrency reports CONCUR_UPDATABLE, do an updateRow, and verify the updated data. That last step probably exercises re-executing on the same handle. Whether the prepared statement path needs to reset a lingering cursor before executing still needs a look.